Activating the easter egg can lose the user's real lock settings. If it is triggered a second time before the settings are restored, the saved values are the already-reset ones. On devices without a vibrator, restoring writes nothing back at all. Restoring should always return the lock state from before the first activation.

Right now `activateEasterEgg` copies `getLastTimeLockRequested`, `getLockedTo` and `isLocked` into the saved fields on every call, then overwrites the preferences. A second call before `restoreSettings()` therefore saves the overwritten values, and the originals are gone. `restorePending` is only set at the very end, after the vibrator check, so when there is no vibrator the early return skips it. Then `restoreSettings()` writes nothing, even though the preferences have already been changed.

I need two fixes, because either one alone leaves a hole. First, I capture the saved values only when `restorePending` is false, so a repeated activation keeps what the first call captured. Second, I set `restorePending` right after the preferences are overwritten, before the loop and the vibrator branch, so every path that changes the preferences also marks them for restore. I also update the comment above the capture to match. I still need to check that `restoreSettings()` clears `restorePending`, or later activations would never capture fresh values. Tests should cover two points. Two activations followed by a restore must bring back the original values. An activation with no vibrator followed by a restore must also write the original values back.